The editor job tests each carry their own copy of the steps that get a user into the editor. Those steps are: launch, grant storage, tap a home button, wait for the picker grid, pick every media item, tap Next, and wait out a possible interstitial. Several tests also keep a small helper that measures and lays out a list so its items exist. The copies have already drifted. One is private with a fixed home button, and another takes the button as a parameter. The tests should share one way of reaching the editor and laying out lists, so a change to the flow is fixed once.

Right now TransitionJobTest has a package-private static openEditor(File root, int homeButton). It starts the app through AppHost with the read and write storage permissions granted, launches, and idles 3000 ms. It then clicks the given home button and polls up to 100 times for the picker grid's adapter. It clicks every adapter item that is a MediaItem and taps the Next button, i_xg_nrl_ytu_wnlmy_xg_sb, whose name is unclear. Finally it polls up to 50 times for the next activity, stopping early if the picker is finishing. The class also has a static layOut that forces a 720 by 300 exact measure and layout on a view. FilterJobTest has its own private openEditor(File root), which is nearly the same body with the filter button built in. EditorTest inlines the launch steps and keeps a private pickAllAndNext(Activity), which it also calls on its own for the add-image path.

The problem is duplication, and the copies are starting to differ. Any change to the picker's loading, to the Next button id, or to how an interstitial delays the next activity would have to be made in three places. Having the other tests call into TransitionJobTest's package-private helpers is an option the code itself suggests. I would rather not, because it ties FilterJobTest and EditorTest to an unrelated test class. A small final holder class in the editor package fits better, with a private constructor and public static methods. It would have open(root, homeButton), pickAllAndNext(picker) and layOut(view), so every job test reaches the editor the same way.

I keep pickAllAndNext as its own public method, separate from open. EditorTest uses it on a picker that the editor starts, not one reached from home, and expects null back in that case. So the method has to return a plain Activity, and open does the EditorActivity cast. EditorTest's comment about the interstitial belongs with the polling loop, so I move it there too. The timeouts and the 720 by 300 size stay exactly as they are, so the tests behave no differently.

On edge cases, I keep the early exit on picker.isFinishing(). Without it, a picker that closes without starting anything would make the loop spin all 50 rounds. I also keep the null-adapter poll before reading getCount, because the grid fills asynchronously.

In this file, openEditor and layOut go away, along with the imports they alone needed: shadowOf, Manifest, Activity, Application, View, GridView and MediaItem. The test then calls EditorFlow.open with R.id.menu_trans and EditorFlow.layOut before each lookup of a view holder. FilterJobTest drops its private openEditor and passes R.id.menu_filter. EditorTest drops its inline launch and its private pickAllAndNext. Other job tests that may copy the same flow are worth a look as well.

No new test is needed. The existing assertions already pin the behaviour down: three clips in the editor, the same clip selected, 30 transition items, and trans_B1 applied only to the first clip. Together with FilterJobTest's 21 filters and EditorTest's null result after picking more media, they have to pass unchanged. If any of them fails, the shared helper has changed the flow.